On the cash withdrawal screen, tapping "withdraw all" or submitting crashes the app if the balance has not loaded yet. Submitting a bare decimal point, which the amount field accepts, also crashes. Both cases should show a toast and stay on the screen.

Right now the tv_cash_all handler copies balanceEntity.balance into etCashNum without checking whether balanceEntity exists. The submit handler calls Double.parseDouble on the typed money and on the balance, then compares them. If balanceEntity is still null, probably because the balance request has not returned or has failed, both paths dereference null. The decimal field also takes a lone ".", and parseDouble throws NumberFormatException on that, so the submit path crashes there too.

I'll parse the amount first, inside a try/catch. On failure it reuses the existing "请输入提现金额" toast and returns. Next comes a null check on balanceEntity that shows R.string.data_fail. For "withdraw all", a null check around setText is enough, since doing nothing is the sensible response. I keep the > comparison as it is, so an amount equal to the balance still passes. The test should enter "." and assert the "请输入提现金额" toast appears instead of a crash.